The snackbar show and hide animator listeners are hard to read and maintain. They reach into the bar and content layout through single-letter members such as j, a, b, c_3, k, l and m, and call e() and d() at the end of the animations. They compare visibility against a bare 0, and they misname values: the show path calls its fade-in values "fadeOut…", and both paths carry the fade duration in a variable named startDelay. I want the listeners and tests to use meaningful names for the message, the action, the interpolator, the durations and the shown and hidden callbacks. Behaviour must not change.

BarShowAnimatorListener starts the content fade when the bar's slide animation starts. It sets the message view (k) to alpha 0 and animates it to 1 using duration bar.a, interpolator m, and start delay bar.c_3 − bar.a. That delay makes the fade finish together with the slide. It does the same for the action view l, but only when getVisibility() == 0, which is View.VISIBLE. When the animation ends it calls bar.e(). Nothing in this is wrong, but every name hides what it is. The local fade values are labelled as fade-out in a fade-in path. The duration travels through a variable called startDelay, and there is a comment apologising for that.

The fix is a rename only, applied consistently on both sides. The bar exposes contentViewCallback, animationSlideDuration, animationFadeInDuration, animationFadeOutDuration, onViewShown() and onViewHidden(). The content layout exposes messageView, actionView and contentInterpolator. The listener uses these names directly and passes fadeInDuration straight to setDuration, so the misleading startDelay local goes away. The check becomes View.VISIBLE, which needs an android.view.View import. I am not restructuring the animation into a shared helper with the hide listener. That would be tempting, but it would mix behaviour risk into what should be a mechanical rename.

Everything else must stay exactly as it is. Alpha is still reset to 0 before fading in. The action view is still skipped when it is not visible. The delay arithmetic stays as slide minus fade-in duration, so a 250 ms slide with a 180 ms fade still waits 70 ms. The renamed fields have to exist on BaseTransientBottomBar and SnackbarContentLayout under these exact names. BarHideAnimatorListener, BarShownListener and its doc comment need the same renames. The Kotlin tests that read content.k must switch to messageView.

The tests should keep checking the same behaviour under the new names. After the bar shows and about 400 ms of looper time pass, the message alpha should be 1 even if it was first set to 0.5. The translation should also be back to 0, and the message text should still match the expected string.